The HOTKEY page cannot be used from the main screen. The hotkey fragment does not line up with the rest of the app. It obtains its view model differently from the connect page and the main activity. It wires its press toggle, its label-clearing button and its label observer to listener classes that the project probably no longer provides. It also reads its vibration choice from a field other than the one the connect page's vibration switch probably sets. The page should build, share one TcpViewModel with the other pages, and vibrate only when the user has turned vibration on.

Right now `R` in HotkeyFragment builds its TcpViewModel through `ViewModelProvider(Y()).get(...)`. ConnectFragment and MainActivity both go through `a0_2(...).a(...)`. MainActivity is also being moved from MainViewModel to TcpViewModel and now creates the three pages itself, so all pages should use the same provider call scoped to the activity. That way the hotkey page sees the same TcpViewModel instance that the connect page fills in. I'll use `new a0_2(Y()).a(TcpViewModel.class)` rather than keep a second provider style in the project.

The listener wiring refers to PressCheckedChangeListener, HotkeyNamesClickListener and HotkeyObserver. I'm pointing these at CheckedChangeListener, ClearHotTextsClickListener and HotTextObserver. The arguments stay the same: the fragment alone for the toggle, and the fragment plus `nameViews` for the clear button and for the observer on `hotkeyUpdate`. The observer and the clear button must keep receiving the same label list, as the existing comment says. ConnectFragment also attaches a class named CheckedChangeListener to its unlimited switch. I still need to check which class each fragment actually resolves, because a shared name with different behaviour would be easy to get wrong.

`vibrateIfEnabled` currently tests `viewModel.vibrationEnabled`. TcpViewModel probably stores the connect page's vibration switch in `secure`, so the check moves to that field. The null-vibrator case and the below-26 path with the duration-only 75 ms overload stay as they are. The uninitialized-viewModel throw stays too.

The new Robolectric HotkeyPageTest should pin down several things. It starts MainActivity with saved preferences for server address, vibration and key 1, then opens the HOTKEY page. It checks that the hot button's enabled state follows the press toggle. It checks that the clear button empties the labels. It checks that `hotkeyUpdate` updates the same labels. Finally, it checks that the vibrator fires only when the vibration setting is on.